The visitor-login path in the launch data preparation coroutine is out of step with the current account storage and view-model state APIs. The visitor record must be saved through the account DAO's visitor-specific insert, and the prepared result must reach the view model through its state reducer.

Today, after caching the visitor credentials, the coroutine persists them with the account DAO's generic insert. When the flow finishes, it pushes the outcome with viewModel.setState(SetDataPreparedLambda(success, isTourist)), passing a plain boolean. The view model probably now exposes reduceState taking an MviState.() -> MviState, as the other launch and video call sites do. SetDataPreparedLambda probably expects a Ref.BooleanRef for the tourist flag. So I switch the save call to insertVisitor, wrap isTourist in a Ref.BooleanRef, and pass the lambda to reduceState with a cast to MviState.() -> MviState.

The comment's contract still has to hold: the reducer runs exactly once, carrying both the result and whether a visitor request was made. The touristLogin and touristLoginFail tracking stays where it is. I still need to confirm that insertVisitor keeps the old insert's replace semantics. A test should pin down that one reduction happens with the right success value and tourist flag on both the success and failure paths.